The audio frame reader's loop and producer code uses names that misstate what they hold. A variable called `bytesDecoded` actually accumulates elapsed audio time, and a per-frame value labelled as milliseconds is really in microseconds. The static producer handler also calls its `AudioFrameReader` argument "processor", while the consumer side calls the same object "reader". These mismatches make the trim-range loop and end-of-loop check easy to misread and risky to change. The names should describe what is stored, in the right units. Behaviour must stay exactly the same.

The consumer loop takes each decoded chunk and works out how long it plays: `frameBytes * 1000.0 / sampleHz / channel / 2` gives milliseconds, and the trailing `* 1000` turns that into microseconds. That value is added to `totalPts`, which is divided by 1000 to set the frame timestamp, and to a per-loop accumulator. The accumulator is divided by 1000 and compared with `duration`, which is `endPos - startPos` in milliseconds. When it reaches `duration`, the loop restarts: the producer seeks, decoding resumes through `sendEmptyMessage(20)`, and the accumulator goes back to zero.

The arithmetic is consistent, but the names are not. The accumulator is called `bytesDecoded`, yet it never holds a byte count. It holds the microseconds emitted since the last loop restart. The per-frame value is `frameDurationMs`, but it is in microseconds, which is exactly why both the timestamp and the eof check divide by 1000. Anyone reading `bytesDecoded / 1000L >= duration` could easily "fix" it into a real bug. In `handleProducerMessage` the `AudioFrameReader` parameter is named `processor`, while the consumer-side code uses `reader` for the same object. So the two halves of one producer/consumer pair read as if they dealt with different things.

I am going to rename only: `processor` becomes `reader` throughout the producer handler, `frameDurationMs` becomes `frameDurationUs`, and `bytesDecoded` becomes `loopTimeUs`, including the comment about resetting it after the seek. I considered dropping the `* 1000` so the value really is milliseconds and the two `/ 1000L` divisions can go. That would change rounding, because the cast to long would truncate earlier and the per-frame error would add up over long loops. It would also touch timestamp behaviour, and I don't want to risk that here. Keeping microseconds and naming them honestly keeps the current precision. The existing comment "sampleHz * channel * 2 = bytes per sec" is still accurate and can stay.

Because this is purely a rename inside one file, nothing outside should need to change. The parameter name of a private static method is not visible to callers. All uses of the locals sit in the same method, so I need to catch every occurrence, including the reset after the seek. Otherwise the code won't compile, or a stale name will survive in a comment. The `cancelled`, `destroyed` and `interrupted` checks, the EOF handling, and the 10 ms retry wait keep their current order and conditions.

A test should confirm that behaviour is unchanged. With a known `sampleHz`, channel count and frame size, successive frame timestamps should advance by the expected number of milliseconds. With a short trim range, the loop should restart once the accumulated microseconds reach `duration`, should restart again after the same span, and should not restart a frame early or late.